The driver's profile screen does not cope well with bad responses. A non-JSON server error, such as a 502 page from a gateway, should show the generic "something went wrong" message. When no profile has loaded because the device is offline, the edit buttons for personal, document and bank details should do nothing. A profile with no driver record (driver is null) should still show the name fields.

The profile test already covers the server answering "Unauthenticated." and the screen opening offline. It checks that the offline case sends no request and shows the check-internet snackbar. It does not cover an HTML error body, which probably makes the JSON parsing fail. It also does not cover the case where the payload's driver object is null; code that reads driver fields without a null guard would probably crash before tvLastName is set. The offline case also leaves something open. If ivEdit, ivDocEdit and ivBankEdit still open their editors with no loaded profile, those editors get empty data. I want all three taps to start nothing until a profile is present.

The production code still needs a look for the error path, the handling of a null driver, and the guard on the edit buttons. In the test, I am adding a 502 step between the unauthenticated and offline steps. Since the 502 launch sends one more request and the offline launch sends nothing, the expected request count becomes 2. After the offline launch, I tap each edit icon and assert that nextStartedActivity is null. A separate test answers with driver set to null and waits until the last name reads "Driver".